The web view screen checks whether a URL belongs to the Branch deeplink domain through an unclear helper, `kotlin.text.o_2.m`, and device model naming elsewhere uses the same helper. It should be a plain substring check that anyone reading the code can follow, with the same behaviour as today.

Right now `isBranchDeeplink` returns false for a null URL. Otherwise it passes the URL and `branchDeeplinkDomain` to `o_2.m`, imported from `kotlin.text`. Nothing in the name says what it does. The other call site, in `DeviceModelFactory`, puts the manufacturer in front of `Build.MODEL` when `o_2.m(model, manufacturer)` is false. Both uses read as "does the first string contain the second", so I'll replace them with Kotlin's own `String.contains`. That lets the odd import go away. I'll keep the null guard as it is rather than folding it into `url?.contains(...) == true`, since the explicit form states the null case clearly.

One thing to check before relying on that reading is whether `o_2.m` ignores case. `contains` defaults to case-sensitive, and a URL with an uppercase host, or a model string with different casing, would be judged differently. Other references to `o_2` still need a look, so the helper can be dropped only once unused. Tests should pin down that a null URL gives false, that a URL containing the domain gives true, and that an unrelated URL gives false. For the device name, they should check that "Acme" with model "X1" gives "Acme X1", and that a model already holding the manufacturer stays as it is.